The request classes that post a form with the stored session or mobile have parameter and local names that say nothing about their role, such as `string`, `str` and `hashMap`. Their signatures should read clearly (URL, listener, error listener, params) so they are easier to maintain and review.

WalletBalanceRequest takes a Wallet, a String that is really the endpoint URL, a DispatchListener for success and a DispatchHandler for errors, and passes them to the StringRequest POST constructor. Its getParams builds a HashMap named `hashMap` and puts "mobile" from the private "cuevasoft" preferences, which may be null. The names `string` and `hashMap` hide what each value is. I plan to rename them to `url`, `listener`, `errorListener` and `params`, and leave the types and the order of the super call alone. The method, key and preference lookup stay exactly the same. That means the null mobile is still sent as before.

The sibling request classes, such as NoticeRequest, SessionRequest, WithdrawSessionRequest, StarlineTimingsRequest and ProfileParamsRequest, get the same naming so all of them read alike. These are local and parameter renames only. Callers pass arguments by position, so they probably need no edits, but it is worth a compile to confirm that. The existing behaviour is what a test should pin down: for WalletBalanceRequest, getParams returns a "mobile" entry, and that entry is null when no mobile has been saved.